The topic repository and the sample views are hard to read because several names say the wrong thing. The public field holding the sample language kind is called a sort order. The method returning this database's language id is named as if it computed a level. In the example query, a local named as a language id actually holds the topic id. Some comments refer to things the code never reads. The view method that filters a list by the search text is named as a title setter. I want names and comments that match what the code does, with no change in behaviour.

The constructor stores a SampleLanguage as `sortOrder`. Nothing reads it as an ordering. `isSqlSort` compares it with SQL and SqlEN, the language list compares it with SQL, and MainActivity uses it as the key into `savedActiveTopics`. It is the kind of sample database, so I am renaming it `type`, along with the constructor parameter. `computeLevel()` returns `AppContext.defaultCode - pageOffset + 1`, which is this database's own id for the current language. `loadExample`, `loadTopics`, the search method and MainActivity's title code all use it as an `id_lang`, so `getLanguageId()` is the accurate name.

The most misleading spot is in `loadExample`. It sets `int langId = topicId` and then appends `langId` to the query wherever it matches `example.id_topic`. Meanwhile the real language id sits in a variable called `computeLevel`. Anyone reading the SQL would think the topic filter uses a language. Dropping the alias and appending `topicId` directly gives the same query text, because the alias always equalled `topicId`. The `id_lang` clause then takes `languageId`. The method's doc comment should point at the renamed method.

Several comments are stale. The doc on the id method mentions `currentPage`, but the expression reads `defaultCode`. With defaultCode 3 and pageOffset 1 it gives 3, so the example stays right once the name is fixed. `loadTopics` has the same `currentPage` wording in its note that `pageOffset + idLang - 1` equals it unless the -1 fallback applied. That note should say `defaultCode` too. The comment in `readName` talks about `showFullPath`, but the branch tests `!AppContext.isReady`, so it should describe that condition. I am also renaming `readName`'s locals. `selectEn` is really the chosen name: the override when it is non-empty, otherwise the base name. `CurrentRusName` and `unscrambleRus` become `currentName` and `englishName`. The logic is untouched: unscramble the chosen name, or the English one if the chosen name is empty, then append " / " and the English name when it differs. `isSqlSort` has a local `sql` that only aliases `SampleLanguage.SQL`. Inlining it keeps the same three-way OR.

I considered keeping the old public names and adding better-named accessors or aliases. That leaves two names for one thing, and public fields invite drift. The callers are few enough to update directly: MainActivity reads `sortOrder` twice and calls `computeLevel()` once.

The same reasoning applies to `Refreshable.setTitle`. In TopicListFragment it only stores a search query and reloads the adapter, and its own comment admits the title "doubles as the search query". In HtmlFragment it is empty. MainActivity calls it from `onQueryTextChange`, right next to its real `setTitle` calls on the activity, which makes that code confusing. I am renaming it to `setQuery` on the interface and both implementations, and updating the interface's doc line and the caller. TopicListFragment keeps its warning that `onCreateView` must have run first, because it uses `adapter` directly.

Since nothing should behave differently, a test should pin the existing outputs. The SQL from `loadExample` should contain `topicId` in its three `id_topic` filters and the language id in the `id_lang` filter. The language id for defaultCode 3 and pageOffset 1 should still be 3. `isSqlSort` should be true for SQL, for SqlEN, and when `AppContext.getLanguageType()` is SQL, and false otherwise. `readName` should still fall back to "no name" for English and add the English suffix only when `isReady` is false and the names differ. Typing in the search box should still filter the topic list. I still need to search the rest of the project for any other reader of `sortOrder`, `computeLevel` or `setTitle` on a `Refreshable`.